Saving in the suit editor behaves wrongly in two ways. The editor asks the user to "Please Select Both Image", yet it goes ahead and saves when only one face is set. It refuses only when both faces are missing. When writing the JPEG fails, the error is only logged and the share screen still opens, pointing at an image that does not exist. Saving should require both faces. A failed write should tell the user the image was not saved and should not open the share screen.

The save handler checks `girlImage.getDrawable() == null & boyImage.getDrawable() == null`, so it bails out only when neither face is set. The comment above it even says one face is enough. That contradicts the toast text. The fix is to use `||`, so a missing girl or boy face stops the save. The write block also has a problem. `startActivity(new Intent(this, ShareActivity.class))` sits after the try/catch, so a failed `FileOutputStream` or compress still opens the share screen. I'll show an "Image not saved" toast in the catch and `break` out of the switch case so the share screen is never launched. I could add a success flag, but that is heavier than needed, since the catch is the only failure path.

While I'm in this block, the stream should be closed even when `compress` throws, so I'll wrap it in try-with-resources rather than calling `close()` by hand. The media scanner broadcasts build their Uri as `Uri.fromFile(new File(uri))`, and I'm switching them to `Uri.parse(uri)`. I should check how `uri` is built to be sure it already holds a scheme-qualified string that parses correctly. The `MediaScannerConnection.scanFile` call on `RatePrefs.scannedPath` stays as it is.

Tests need updating. The helper that set only a girl face must now set both faces: girl via result 125, boy via 126. Otherwise the sticker and save tests would hit the new refusal. The ShareActivity test's save path must also set `boyImage`. A new test should pin two things. Saving with no faces shows "Please Select Both Image" and starts nothing. With both faces set, an unwritable target shows "Image not saved" and starts no activity. A simple way to make it unwritable is a plain file named BribeTiaSuit under external storage, where the folder should be.